BackgroundBehaviorV2 is meant to drag the calendar content under a CoordinatorLayout, but it calls short, unclear methods such as f() on the layout params and f2() on the LinearLayoutManager, and its touch overrides are named J and q. Against the standard AndroidX CoordinatorLayout and RecyclerView APIs these names mean nothing, so the class probably won't build and the layout never delivers touch events to it. It should build against AndroidX and handle intercept and touch events as intended.

The class extends CoordinatorLayout.Behavior<View> and marks two methods with @Override, but their names, J and q, do not match any Behavior callback I know of. The parent probably never calls them as touch hooks, and the compiler probably rejects the annotations. The gesture logic inside them is sound: the pendingDown replay to the calendar, gestureHelper.onTouchEvent, and trackVelocity. The same problem affects the helper calls. The app bar draggability check reads the behavior through slp.f(), and the top-of-list check calls llm.f2(). I map these to getBehavior(), onTouchEvent, onInterceptTouchEvent and findFirstCompletelyVisibleItemPosition. For the list check I choose "completely" visible, not "first visible", because "== 0" only means the list is really at the top if item 0 is fully shown.

I only rename these members. The method bodies and their conditions stay the same. BackgroundBehavior needs the same renames, plus a switch from the unclear view helper to ViewCompat.offsetTopAndBottom. The other BackgroundBehaviorV2 file needs its imports moved to androidx and material, and its expanded check needs getTopAndBottomOffset(). A test should confirm that a CoordinatorLayout actually sends intercept and touch events to these overrides. It should also check that the top check returns true only when item 0 is completely visible, and that draggability holds only when the app bar's behavior offset is 0.